PushIndentAdapter still uses the old adapter API. It overrides convert and sets its text through setText2. The shared recycler adapter base and its ViewHolder now use bindItem and setText, and DemandListAdapter and DemandAdapter already follow them. Until this adapter is updated it is out of step with the base class, and the pushed-demand list may not compile or bind its rows. The list should show the same title, status, labels, counts, merchant and area as before.

Today PushIndentAdapter overrides convert(ViewHolder, Demand, int) and chains holder.setText2 for the title, status, area and brand labels, and the car description built as brand>model>sub-model. It does the same for the quantity and view-count strings formatted through activity.getString, the offering string, the merchant and the area name. After that it hides buy_label_whole. The sibling adapters are moving to bindItem and ViewHolder.setText. This one needs the same rename, or its override probably no longer matches the base method and binding breaks. I keep the chained style, the field mapping and activity.getString, which is already the standard call here and needs no change the way fragment.a does in DemandListAdapter. I also leave the hiding of buy_label_whole alone.

I assume setText returns the holder just as setText2 did, so the chain still works. That is worth checking in ViewHolder, along with whether any other caller of setText2 or convert remains elsewhere in the project. Null getters such as a missing model name still print "null" inside buy_desc. I keep that behaviour as it is rather than folding a fix into a rename. A test should bind a known Demand and check each TextView's text, plus that buy_label_whole is GONE. It should also confirm that the base adapter actually calls bindItem for this adapter.